The large weather widget does not act when the user switches the temperature unit, so it keeps showing the old unit. Its refresh requests to the sync service are also tagged with its log tag instead of its category, so its own results probably go unmatched.

The view's message handler has a branch that applies the changes gathered by the broadcast receivers. Once something has been drawn, that branch waits for resume, and isDataChanged makes the resume path send the changes again. WEATHER_UI_MSG_TEMPERATURE_UNIT_CHANGED has no case of its own. I will add it as a case label that falls through into that branch rather than write a separate redraw case. That way a unit change while the widget is paused is held until resume, like any other change. I still need to check that whoever posts the unit message also marks the data as changed, so the resume path actually resends it.

The second fix is in the refresh request. It calls WSPUtility.triggerSyncService with TAG, a logging constant, as the category. I will pass mCategory instead, probably the category the widget reads its results back under.

A test should change the unit while the widget is paused, resume it, and check that the temperatures show in the new unit. It should also check that a refresh request carries the widget's category, not its tag.